The single-dependency provider cannot build two objects yet. One is the selected-calendar-theme use case that CalendarThemeFragment needs. The other is the classroom view model behind the college classroom and its seat-detail screen. Until it can supply both, those screens have no working dependencies and their injection cannot be completed.

UnaryProvider switches on an integer type and builds each object from at most one upstream provider.get() cast to the type it needs. Case 6 works this way with CollegeBuildingRepo, and so do 4 and 8. It has no branch for the calendar theme use case or for the classroom view model, so a request for either type would probably end up in the fallback branch. The neighbouring providers now gain calendar and college cases: GetCalendarThemesUseCase in the single-source provider, and GetCollegeClassroomUseCase in the paired one. The same wiring has to exist here for GetSelectedCalendarThemeUseCase, which takes a CalendarThemeRepo, and for ClassroomViewModel, which takes a GetCollegeClassroomUseCase.

I'll add case 5 and case 12, each with a comment naming the AppComponent field it backs, matching the existing style. Neither number seems to be taken in this switch, but I still need to check that. Placement inside the when does not matter. AppComponent must pass the 5 and 12 type numbers along with the matching upstream provider. A test should confirm that each type number returns its class when handed a stub of the right dependency.